Three problems on the home screen need fixing. When the user scrolls quickly, the left menu can end up in the wrong state: a show or hide that runs can wipe out a newer request that is still waiting, so the menu does not follow the user's last gesture. The splash request sends an age value and an empty string when it should send the user's token and the app version. Merging play records into the recommendation list can crash, and it can leave duplicate items. The menu should settle on the latest request, and the list should be built without errors.

Today the handler cases for MSG_LEFT_MENU_SHOW and MSG_LEFT_MENU_HIDDEN both call removeMessages on both message types before they animate. Say a show is queued and then a hide is queued behind it. When the show runs, it clears the hide, so the menu stays open even though the hide was the latest request. The comment says the most recent request should decide the final state, but the code lets the oldest one win. If I stop clearing messages inside the handlers, each message runs in the order it was queued, and the last one sets the final state. The sending side probably still drops stale messages before it queues a new one, and I need to check that. Whether or not it does, running in order is right, and the comment should say so.

The splash call passes getAgeParam() and an empty string. The request should carry the user token and the version, so I pass getUserToken() and SysUtil.getVersion(context). The MSG_LOAD_TIMEOUT fallback just before the call stays as it is. I still need to confirm the order of parameters that requestSplash expects.

In the merge loop, the inner loop walks forward through recommends and removes matches by object, with remove(recommends.get(j)). After a removal the next element moves into index j, and then j still increases, so a second adjacent copy with the same id is skipped and stays in the list. Walking from the end down to zero fixes this without any index bookkeeping. Then recommends.add(i, recommend) can throw when i is larger than the list size. That happens when some playRecords entries are null: those are skipped and add nothing, so later indexes can run past the list, especially after removals shrink it. For example, records [null, null, A] with recommendations [A] empty the list at i = 2. Clamping the index with Math.min(i, recommends.size()) appends in that case. The comment's example of [A, B] and [C, A, D] still gives [A, B, C, D].

Tests should cover a show queued before a hide, ending hidden. They should check the comment's merge example, adjacent duplicate ids that must both be removed, and records with null entries that now append at the end instead of throwing. They should also check that the splash request receives the token and the version.